Picking a contact that has no display name from the "Add from contacts" button on the share e-tickets screen should not break the screen. Today the app does not cope with a contact whose name comes back empty. The recipient form should simply stay as it was, with the name and e-mail fields left blank and no e-mail error shown. Contacts without names are common on real devices, so this path has to be handled cleanly. It also needs a test that pins it down.

When the contact picker returns, `TransferFlashTicketsFragment` queries the picked contact's URI and reads `DISPLAY_NAME`. It calls `takeIf { it.isNotBlank() }` straight on the result of `cursor.getString`. That is a platform type, so a contact with a null display name throws when `isNotBlank` runs on null. The fix is a safe call, `?.takeIf`, so a null name takes the same route as a blank one. I keep the existing blank check and `TextUtils.isEmpty` guard; it is the null that must stop reaching them.

The e-mail lookup below has a smaller flaw. It checks `email != null && email.moveToFirst()` before entering `use`. When the cursor exists but is empty, it is never closed. I will wrap the whole thing in `email?.use` and move the `moveToFirst` check inside, so the cursor is closed either way.

For the test, the fake `Contacts` provider in the test file always returns Zoe Ann Park with id "7". I will make it answer by the picked URI's last path segment: "7" gives Zoe, and any other id gives a row with a null name and that id. The e-mails branch already returns an address only for "7", so another id has no e-mail. `addFromContacts` takes a contact id that defaults to "7", so existing calls keep working. In the test that grants READ_CONTACTS and cancels the picker, I will also pick contact "8" with RESULT_OK. That test already asserts that all three recipient fields stay empty and that the e-mail `TextInputLayout` shows no error. Those asserts now cover the no-name contact too: no crash, nothing filled in. Other screens that read contact names may have the same null handling and are worth a look.